Two things in the conmon client logic go wrong quietly. When enabling auto-connect fails, the QuavetorException is swallowed with no trace. The poll-registration request's send path can also crash when no domain handler or active domain UUID is available. Failures should be logged, and sending should not crash.

Today the catch block for QuavetorException around enabling auto-connect is empty. A failure there leaves nothing behind for anyone diagnosing why a device never auto-connects. I'll log it through getApplication().getDebugLog().logThrowable with a short message. I'll use level 2 and keep the existing break and control flow, so behaviour stays the same apart from the log entry.

In send(int attemptCount), the managed-domain check calls mDomainHandler.getActiveUuid().isManagedDomain() directly. That dereferences both the handler and the UUID. If either is null, probably before a domain is resolved, this throws NullPointerException instead of sending. I'll read the active UUID into a local DanteDomainUuid, guarded by a null check on mDomainHandler. Only when it is non-null and managed, with mChannelDirection == 0, will the method return null. A missing domain is treated as unmanaged, so registration proceeds, which seems the sensible default. A test should cover a null handler, a null active UUID, a managed domain with direction 0 returning null, and a managed domain with a nonzero direction still sending.